The activity that hosts the news tabs is cluttered with explicit casts when it reads items out of its own collections and when it decodes JSON. Every fragment lookup in mFragments, every category lookup in mCategories, and every JsonDecoder.jsonToObject result for News and Category is cast by hand. The same pattern appears in the offline download and city screens. These casts add noise and hide the real types. They also invite IDE "redundant cast" warnings. Please remove the redundant casts and rely on the declared types. Behaviour must not change: same fragments refreshed, same categories shown, same decoded objects.

Whenever this activity needs the current tab's fragment, it calls this.mFragments.get(index) and casts the result to NewsFragment. That happens in changeTheme handling, the city/category update, the title and refresh click handlers, the three broadcast branches (refresh by cate name, "tuijian", "updatecate") and the network-state callback. Categories follow the same pattern: initTabColumn and the popup branch of the click handler cast this.mCategories.get(i) to Category. In the push-message path in mySubs, the JsonDecoder.jsonToObject results are cast to News and Category.

These collections are presumably declared with their element types, something like a list of NewsFragment and a list of Category. If so, every one of these casts restates what the compiler already knows. The same goes for jsonToObject, provided it is generic in its return type and infers the type from the Class or Type argument it receives. I still need to confirm the field declarations and the JsonDecoder signature before touching anything. If jsonToObject still returns Object, dropping the casts will not compile, and the decoder's signature has to become generic alongside this work. The other screens depend on the same assumptions. DownLoadOfflineActivity casts to a list of News from a TypeToken type, and CityActivity casts Caches.getCities().get(i) and mAdapter.get(position) to City. Those need the same cleanup, which only works if Caches.getCities() and the adapter's get are typed as well.

I considered a broader refactor, such as a helper that returns the current fragment, since "this.mFragments.get(this.mSelectIndex)" repeats several times. I am keeping it narrower. The goal is to remove noise without changing control flow, and each call site keeps its own guard: some check mFragments.size() > 0 first, and some do not. A shared helper would tempt me to unify those guards, and that would be a behavioural change. Plain cast removal keeps every expression evaluating to the same object.

Runtime behaviour should be identical. With generics, the compiler still inserts a checkcast where the erased element type is read into a NewsFragment or Category variable, so a wrongly typed element would still fail at the same point. The existing hazards stay exactly as they are, and I am not trying to address them here. The "tuijian" broadcast still reads index 0 without a size check. The theme path relies on mSelectIndex being within mFragments, as its comment notes. The popup branch indexes mCategories with mSelectIndex after only checking that the list is non-empty. The isNetConnection gate on showing the popup and on the title tap is also untouched.

There are a few details to watch. The BroadCast inner class reads mFragments through the outer instance, so its typing comes from the same field declaration. In mySubs, the decoded News and Category locals must keep the same types, because the code that follows passes them on to the detail page. Where "NewsFragment newsFragment =(NewsFragment)" loses its cast, I only need to make sure nothing else on the line changes.

For verification, the important check is that the project compiles without new unchecked warnings. That confirms the collection and decoder types support the change. Behaviourally, these should still work the same: switching tabs and tapping refresh, the title tap with and without connectivity, the three broadcasts, and opening a pushed news item. A unit test on the JSON path could check that jsonToObject with News.class returns a News without a caller-side cast.